When the Alipay payment callback consumer fails partway through a message, it resends the whole message. This happens even if the member recharge record has already been saved. The retry then saves the same recharge record a second time, so members get duplicate recharge entries. A failure that happens after the record is stored should no longer cause that record to be written again.

Right now the consumer parses the message, copies it into an MbrRechargeRecordPo and calls addMbrRechargeRecord. If that step fails, it calls reConsumeMessage and returns. After that it looks up the SysRechargeOrderPo by brand, member code and serial number. All of this sits inside one try, and the catch unconditionally calls reConsumeMessage(unionPay2MQVo). So an exception raised after the record was stored, for example during the order lookup or update, resends the message, and the record gets inserted again. The existing comment in the catch says as much.

The smallest fix is a local boolean, recordAdded, that starts false before the try. I set it true right after the early-return branch for a failed add. The catch then resends only if the flag is still false. I considered putting a separate try/catch around the post-insert part, but a flag keeps the current layout and logging as they are. The catch comment needs rewriting to describe the new behaviour. There is a tradeoff: if a later order update fails, it is logged but no longer retried, so that order work can be lost. That is worth noting, though duplicate records are the worse outcome. Parse failures still fall outside the try and are unaffected. A test should make the order lookup throw after a successful add and assert that reConsumeMessage is not invoked. A second test should make an exception thrown during or before the add still trigger a resend.